Every place that starts playback calls MyPlayer.mPlay with a bare 50 or 51 to pick single or list mode. Nobody can tell what these numbers mean, and any change risks a typo that silently selects the wrong mode. The call sites should name the mode.

When the user taps a comment's audio clip in SecondCommentActivity, the code sets Constants.curSong and Constants.curSongUrl to that comment's content and then calls mPlay(50, ON_DEMAND, ""). The 50 appears to mean "play this one item." The adapters, search screens, live and favourites screens, and TabHitfmFragment use the same 50, and some use 51 for playlist playback. Because the literals repeat across files with no name, a reader has to go into MyPlayer to understand them. A wrong digit would compile fine and could play the wrong mode.

I'll use named constants in the service package's PlayerConstant: PLAY_SINGLE_MODE for 50 and PLAY_LIST_MODE for 51. Here that means one import and one substitution, with no change in behaviour as long as the constants keep those exact values. I should still check that MyPlayer and the service compare against the same names, and search the remaining callers for leftover literals. A test only needs to pin the two values and confirm that a comment clip still starts single-mode playback.